The phone number database helper has a few pointless string operations. It uppercases a table name that is already written in uppercase, and it calls toString() on string literals before printing them in debug output. These calls do nothing, add noise, and make a reader wonder whether the case conversion matters. The code should be simplified so that the generated SQL and the debug output stay exactly the same.

Two insert methods in PhoneNoDbHelper build their SQL in a StringBuffer and append "TBL_PHONE_NUMBER".toUpperCase(). The literal is already uppercase, so the call returns the same text. The two delete methods print their SQL when Constants.release is false, and both call .toString() on a String literal, which just returns the literal. None of this changes behaviour. It only makes the code look as if the table name's case were being normalised when nothing variable is involved. I'm dropping the redundant calls and appending or printing the literal directly. I'm not introducing a shared constant for the table name, because the delete statements already use the plain literal inline. A constant would be a broader refactor than this cleanup calls for.

The existing quirks stay as they are. ID is still bound as null on insert, and one writer still catches Exception where the others catch SQLException. Those are separate concerns. Nothing else depends on these expressions, so no other code needs to change. A test only needs to confirm that the insert and delete SQL strings are identical before and after, for example that the insert text still reads " INSERT INTO TBL_PHONE_NUMBER (ID, PHONE_NUMBER, DESCRIPTION) VALUES (null, ?, ?) ". It should also confirm that rows are still inserted and deleted as before.